The download button's click handler builds and starts its video download through classes and members with unclear names: d_2, a, the fields n, o and l, and a method d(...). Nobody can tell what each piece does without digging. I want it written against the downloader library's own named API, with the same behaviour: same URL, folder, file name, listeners and start.

Right now the handler passes the item's video URL, external storage plus "/UVVideo/", and videoFileName(item) into a d_2. It wraps that in an a, assigns the start listener to n, an empty pause callback to o and the progress listener to l, then calls d(...) with the result listener. Functionally this is a build-then-start sequence with four callbacks. I'll express it as PRDownloader.download(...) giving a DownloadRequestBuilder, then build() into a DownloadRequest. The callbacks go through setOnStartOrResumeListener, setOnPauseListener (still a no-op) and setOnProgressListener, and the download begins with start(resultListener). I use the library's setters rather than writing fields because the setters are the supported surface. The target path stays "/UVVideo/". The existence checks use "/UVVideo//", which the existing comment says resolves to the same file, so I leave that alone.

This only compiles if the collaborators move too. DownloadClickStartListener must become an OnStartOrResumeListener, and DownloadClickProgressListener must become an OnProgressListener reading currentBytes and totalBytes. The adapter has to initialise PRDownloader, and the WhatsApp handler needs the same rewrite. DownloadClickResultListener probably needs to implement the library's completion interface; that still needs a look. A test should confirm that a click with permission granted still writes to the same path, and that the start, progress and result callbacks fire in that order.